Column names, table names, intent action strings and extra keys are written out as bare string literals all over the database accessor, the open helper and a couple of activities. The same names, such as "pdf_id" and "_id", repeat in many places, and nothing ties the accessor's spelling to the schema's spelling. One typo would fail silently at runtime, and renaming a column means hunting down every copy. The names should be defined once and referenced everywhere, with stored data, queries and flag semantics behaving exactly as they do now.

The accessor builds ContentValues, reads cursors and writes selection strings using hand-typed names: "_id", "file_path", "modified_time", "cached_flg" and "total_pages" for the file table; "pdf_id", "page", "body_text" and "old_flg" for matter; "pdf_id" and "save_page" for save_page. The open helper spells the same names again in its CREATE TABLE statements, including the UNIQUE(pdf_id, page) and UNIQUE(pdf_id) clauses. Nothing checks that the two agree. A mismatch shows up as getColumnIndex returning -1 or as a selection that matches nothing, and only when the code runs.

The contract class already carries CONTENT_URI for each table, so it is the natural place to hold the table name and column names as well. The accessor, the open helper and the provider side can then all read from one definition. I also want a named constant for the stored "on" value of the integer flags. getPdfFile and getMatter then compare against it directly, in place of the temporary int and the ternary that returns true or false.

The values must be byte-for-byte identical to the current literals. Devices already have databases created with these exact names, and nothing here migrates them. The same rule covers flag reads: only a stored 1 counts as true, so a 0 or any other number still reads as false. That matches the comments, which I keep and reword to name the constant. In updatePdfFile I drop the String.valueOf around pdf.filePath. It is redundant because the branch already requires filePath to be non-null. The projection in getCachedPages still asks for the page column only, so getMatter still cannot read that cursor, and its comment stays.

The same cleanup fits the other scattered literals. FileListActivity reads "_data", "date_modified" and "_size" from the MediaStore cursor. The platform's Files.FileColumns constants name exactly those columns, so I use them. The cleaning action string and the color-result extras should also come from constants on CleaningService and ColorSelectActivity. Those constants still need a look before I switch. Their values must equal the literals the receivers actually check or put, "ACTION_DELETE_UNNEEDED_RECORDES" and "EXTRA_TEXT_COLOR"/"EXTRA_BACKGROUND_COLOR", or the cleaning service will ignore the intent and the color picker's result will fall back to its defaults. I keep the misspelling "RECORDES" as it is, because renaming the value would break the match.

Any other code that still uses raw names probably deserves the same treatment, most likely the content provider's table lookups. I'll search for the old literals across the project so that no copy stays behind to drift later. The where clauses for the matter lookup and for the deletes are built by concatenating constants with "=?". I need to keep " AND " spaced correctly in the two-column matter selection.

A test should create the database through the helper and insert a file row, matter rows and a save_page row through the accessor. It should then read each back and check that every field round-trips, including the UNIQUE constraints on file_path, (pdf_id, page) and pdf_id. It should write a raw cached_flg or old_flg value of 2 and confirm it reads as false, and confirm that 1 reads as true. It should also check that the cached-pages query returns the expected page set, and that deletePdfFile and deleteMatter remove the intended rows by _id and pdf_id. One assertion should compare each new constant's value with the old literal, to guard against schema drift on existing installs.